The view-binding classes for several dialog and item layouts resolve their child views through R.ViewIds.* instead of the standard R.id.* resource ids. The select-time view binding is one of them, and it no longer lines up with how ids are declared for the project's layouts. The binding should look up each child view by its normal R.id entry so that lookups stay consistent with the rest of the resources.

Right now the bind method in SelectTimeViewBinding walks a labelled missingId block. It sets id to a value from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That happens for cancel_tv, enter_tv, title_root and then wheel_view1 through wheel_view3, in that order. The id left behind is what names the missing view in the exception. The problem is only where those ids come from. R.ViewIds is not the usual R.id class, and it is unclear whether it maps to the same integers. I will point every lookup at R.id with the same field names and leave everything else untouched: the order, the null checks, the early break, and the comments about the lowest-numbered wheel being reported.

The same R.ViewIds pattern appears in the other binding classes too, such as UpdateRingSelectViewBinding, WheelCityLayoutBinding, RoleOwnerViewBinding and RoomMicItemBinding. They all need the identical rename, or R.ViewIds will stay as a stray dependency. I still need to check whether anything else references R.ViewIds before dropping it. A test should inflate the layout, confirm every field binds, and confirm that when a view such as wheel_view2 is removed, the exception names it by its R.id resource name.